Page-view and impression events are built by passing a trailing magic integer (126, or 62 in one place) after the real fields of AnalyticsEvent. It hides intent and breaks easily. Screens such as the gender entry form should build events from their meaningful fields only, with the same logged data.

Right now the gender entry form wraps its full-size modifier with PageLogUtils.sendReferrerLog, and builds an AnalyticsEvent from GTMPageName.SignupGender, four nulls and the literal 126. Other screens follow the same pattern. The Message impression in the section lambda passes 62 instead. That call is also the one that sets a label, GTMLabel.Empty. So the number probably encodes which arguments count as unset, but a reader can't tell that from the call site. Nothing at the call site checks that the number agrees with the arguments, so it can quietly drift.

I want AnalyticsEvent built from just the page name and the four optional fields. I'll drop the trailing integer everywhere at once rather than one screen at a time, because the call sites have to agree with whatever constructor AnalyticsEvent offers. That includes files beyond the ones I've listed, so a project-wide search for the constructor is needed.

The edge case is an event with a non-null field, like the Message impression. Its label must still arrive as Empty rather than be reset to a default.

A test should pin two things. The SignupGender page event must still carry that page name with null extras. The Message impression must keep its Empty label.